When the sent-mail history file (send.mail under the user's email directory) is read and reading fails partway, the open file handle is never closed. This happens in SendMail and in several other places that read the same file. Repeated failures leak file handles, and on some systems they keep the file locked. The history should always release the file, whether loading succeeds or not.

In both SendMail constructors, the code opens a FileInputStream on mer.home+"/email/send.mail" inside a try block. It wraps the stream in an ObjectInputStream, reads the Vector into gesendet, and calls in.close(). If the constructor of ObjectInputStream or the call to readObject throws, for example because the file is corrupt or the classes are incompatible, the catch starts an empty history. The FileInputStream stays open until garbage collection. The cleanest fix is to turn each of these into a try-with-resources that declares the FileInputStream. The explicit in.close() on the success path can stay, since closing twice does no harm.

The same pattern appears in other files that read send.mail, and they need the same treatment. GMail opens the stream inside an if block and checks whether the file exists first, so it probably needs an explicit finally instead. A missing file still throws from the resource initializer, and the existing catch should still handle that. A test should feed a truncated send.mail and check two things: the history comes out empty, and the file can afterwards be deleted or rewritten.